The grizzly bear's mouth item lives only in a plain field on the entity, so it exists only on the side that set it. The server knows what the bear is holding, but clients never learn of it. Any client-side rendering or logic that asks whether the bear has something in its mouth always gets an empty answer. The bear should share its mouth item with clients automatically and keep it in step whenever it is set or cleared. The death-drop behaviour must stay as it is: the item drops once, on the server, and is then cleared.

Right now GrizzlyBear keeps `mouthItem` as an ordinary instance field that starts at class_1799.field_8037. `setMouthItem` assigns it, `getMouthItem` returns it and `hasMouthItem` checks `method_7960`. In `method_6007` the server drops the stack through `method_5775` once `method_5805` turns false, then resets the field to empty. Nothing ever sends that field to clients, so a client-side renderer or animation that reads `getMouthItem` always sees empty. That is the root of the problem: the state is held in a place that is not replicated.

The way to fix it is the entity's tracked data. I'll register a class_2940<class_1799> with class_2945.method_12791 using the item-stack serializer class_2943.field_13322, and give it a default of class_1799.field_8037 in `method_5693` after calling super. Then the getter reads from `field_6011` and the setter writes to it. I could keep the field and send a custom packet, but that would mean writing extra networking code and handling clients that start tracking the bear later. Tracked data already covers both cases. Because the default is still field_8037, the class comment's promise holds: "empty" means field_8037 and `hasMouthItem` tests with `method_7960`.

In the death path I'll go through `hasMouthItem()` and `getMouthItem()` rather than touching the field, and I'll clear by writing field_8037 back into the tracked entry. Because the whole block is still gated on `method_8608` being false, only the server changes the value, and the empty stack then reaches clients. One thing to watch: the stack returned by `getMouthItem` is the same instance the tracker holds, and `method_5775` passes it into the world before the clear, so I should probably check that nothing mutates it in between. The javadoc mentions the field by name and the inline comment calls it a field, so they need rewording to match. Other callers of `setMouthItem` keep the same signature. Still to check: the save and load of the entity, if it persists the mouth item elsewhere, should go through the getter and setter, and that code needs a look.

Tests should cover three things. After `setMouthItem` on the server, a client-side instance sees the same stack. Killing a bear that holds an item spawns exactly one drop entity and leaves `hasMouthItem` false on both sides. A freshly spawned bear reports empty.